When a subscriber on a carrier other than the first three supported ones (for example Virgin or Lebara) reaches the Call Me or Ala Hesaby screen from the main menu, enters a valid 10-digit number and presses the button, the app still opens the dialer with a code that has no real prefix. Such a code means nothing to the network. Instead, nothing should be dialed and the user should see a message saying the service is not supported. Separately, the contact lookup leaves its cursor open after reading the number, and it should be released.

In CallMe, biginTalab gets a prefix only when companyTalab is 0, 1 or 2, starting with "199" for index 0. For any other index nothing assigns it, so it is probably still null. The code then builds coodTalab by string concatenation, which turns the null into the text "null". The only gate before ACTION_DIAL is numJawal.length()==10, so a well-formed number sends that bogus code to the dialer. The second service method, which builds coodTalab as "*"+biginTalab+"*"+numJawal plus an encoded "#" in one branch, has the same gap. The existing toast path is already there, but it only ever reports R.string.num_Jawal, the wrong-number message.

I'll add a null check on biginTalab to the dial condition in both methods and pick the toast text on the same fact. An unsupported carrier gets a new R.string.service_not_supported, and a bad number still gets num_Jawal. I prefer this to adding an else branch to the prefix chain, because it keeps a single exit and reuses the timeToast_Tal loop. I also prefer it to hiding the menu entries, which would touch other screens. The check must cover both methods. The new string resource has to be defined. If a carrier is unsupported and the number is also malformed, the service message wins, which seems right because no number would help.

In the contact-picker result handler I'll close the cursor right after reading the phone column. Tahweel has the same leak and gets the same fix. A test should open Talab from the main menu for Virgin on Call Me and for Lebara on Ala Hesaby, type a valid number, and assert that no dial intent starts and that the service_not_supported toast shows. The existing Zain dial and num_Jawal assertions should keep passing.